Riders who have just finished a trip should be able to book it again straight from the dashboard. Tapping a recent destination such as Changi Airport should open the booking confirmation with the original trip's details already filled in: the same pickup point and the same destination. This rebooking path has no coverage today. The rebooking tests also need to stop interfering with one another, because screens left over from one test still react to app-wide events in the next. Finally, the class summary should describe only the scenarios the suite actually exercises.

The rebooking tests currently cover booking a failed or past trip again through the app's screens. The class comment still claims jobs 27, 28 and 40 and mentions pending trips, so I'll narrow it to what is really there: jobs 27 and 40, failed or past trips. The path I want to add starts from the dashboard. In SearchAddressBookingFragment, openTripMap sends an edited or rebooked trip straight to the booking confirmation with its details, and the test should hold it to that.

To set the scene I reuse bookedTrip, which gives Alex one booked trip from Raffles Place to Changi Airport. I then drive it to completion through the stub driver endpoints: accept, arrive, start and complete, in that order. Next I open Rider.home, tap "Changi Airport", expect the confirmation screen, and book. The booking it returns has to keep "Raffles Place" as startPlace, and its request's rideStopLocationLatitude has to be about 1.3644. Comparing the stop by coordinate, with a small tolerance, catches a destination that is right in name but wrong in location.

These tests run in one Robolectric process, so fragments from an earlier test probably stay registered on the default EventBus and receive events meant for the next screen. Unregistering each one by hand would mean tracking every screen a test opens. Clearing EventBus's static defaultInstance in a @Before method, through ReflectionHelpers, gives every test a fresh bus at low cost. The catch is that it relies on that package-private field's name, so an EventBus upgrade that renames it would need this revisited.